The experimental engine can't be used by visuals yet. When a visual asks it for an instancer provider to create instances of a type and model, it gets nothing it can use, so no instanced content reaches its draw manager. Where content does draw, it lands in the wrong place: the engine renders relative to a block-aligned origin near the camera, but the view transform it hands to drawing doesn't account for that origin. Visuals should be able to get instancers from this engine like from the others, and their instances should appear at the correct world positions.

Right now `ExperimentalEngine.render` works out `origin` by flooring the camera position. It passes that origin to `drawManager.render`, but passes `context.modelView()` unchanged as the matrix. If instance positions are expressed relative to `origin`, which is probably what the origin argument implies, the view matrix also has to carry the opposite translation. Otherwise everything is shifted by the camera's block position. I'll copy the model-view into a new `Matrix4f` and translate it by `-origin`. Copying matters: modifying the context's matrix in place could corrupt it for anyone else who reads it later in the frame. Integer flooring keeps the offset small, and the leftover sub-block part stays in the matrix.

The bigger gap is that the engine doesn't override `instancerProvider()`, so visuals can't reach `drawManager.getInstancer` at all. I'll return a small `InstancerProvider` that builds an `InstancerKey` with `TaggedEnvironment.GLOBAL`, the requested type and model, and `0` for the last field. An embedded-environment path already exists through `EnvironmentStorage`, but plain visuals have no embedding, so the global environment is the right default. The `0` matches what I take to be the default value of that key field; I'll check its meaning before relying on it. Creating a new anonymous provider on each call is cheap. Any deduplication is the job of `getInstancer` keyed on `InstancerKey`, so I should confirm it caches by key.

Through `initialize`, the draw manager now also registers each key's type with the shader warmup registry. That way indirect guest programs can see every type a visual asks for. A test should check two things. First, asking twice for the same type and model returns the same instancer. Second, an instance at a known world position renders at that position with the camera away from the world origin, including negative coordinates, where flooring matters.